The diary adapters load avatars through a separate placeholder-specific ImageLoader2 method, while other adapters use loadHeadImage and loadImage for the same jobs. Image loading should go through one consistent ImageLoader2.load entry point everywhere, with the headc placeholder kept for the user and doctor avatars.

In ToDrNoteAdapter.bindHolder, the user and doctor avatars are loaded with ImageLoader2.loadWithPlaceholder and R.mipmap.headc as the placeholder. The before and after pictures already use ImageLoader2.load without a placeholder. HomeDiaryAdapter, RecordDiaryAdapter, CircleNoteBookAdapter and DiaryListAdapter repeat this same split. DoctorHomeAdapter uses yet another pair, loadHeadImage and loadImage. So one operation goes by several names. I'll move every call site to ImageLoader2.load and rely on its overload that takes a placeholder resource, which means the avatar calls keep headc. Having the arguments decide which overload runs is tidier than keeping a family of differently named helpers.

ImageLoader2 itself probably needs a look to confirm that a four-argument load with a placeholder exists and behaves the way loadWithPlaceholder and loadHeadImage did. That covers showing headc while loading and when the URL is null or empty, and it covers any transform the head-image variant may have applied. Once no callers remain, the old methods can be removed. A test should check that a null head_img still shows headc.